Three things go wrong around leaving tables and starting matches. When a player leaves a lobby table, the chips-won and chips-lost analytics events are swapped: gaining gems is reported as a loss and losing gems as a win. Leaving a tournament table fires an extra leave-tournament analytics event from a spot where it should not fire. When a match-start message arrives, the render thread can freeze for several seconds waiting for a screen that accepts it. Analytics should be correct, and a match start should never stall rendering.

In the leave-table handling for lobby tables, chipsDiff is computed as player.getPlayerGems() minus leavePlayer.getPlayerGems(), which is the balance before leaving minus the balance the server reports after. A player who ended up with more gems therefore gets a negative value and is reported as having lost chips. I'm flipping the subtraction to after minus before and updating the comment. The branches stay as they are: positive means won, negative means lost, zero sends nothing. The won event still passes player.getPlayerGems() as the balance. I'll note that, but I'm not changing it here.

In the tournament branch, facebookAnalyticEventOfLeaveTournament fires just before table and match are cleared. That is the wrong place for this event, so I'm dropping the call. I should check whether the same event is sent somewhere else in the project. If it is, this call was probably a duplicate. If it isn't, tournament leaves stop being reported here, and I should confirm that is acceptable.

The match-start handler loops up to five times, and each time the current screen does not implement MatchStartResponseListener it calls Thread.sleep(1000). The existing comment says this runs on the render thread, so a screen that is still changing can freeze rendering for up to five seconds. Worse, getScreen() can't change while the render thread is the one sleeping, so the retries probably never help. Moving the wait to a background thread or a timer would add threading complexity for a screen change that can't happen during the wait anyway. So I'm doing one check: if the current screen accepts match starts it gets notified, and otherwise the notification is dropped. match is still assigned first either way, and the comment should say both of these things.

Tests should cover three cases. For a leave, a higher gem balance after leaving must send the won event with the positive difference, a lower one the lost event, and equal balances nothing. A match start while a non-listener screen is showing must return at once, with match still set. A tournament leave must no longer send the leave-tournament event from this handler.